The activities that implement GWResponseListener name the callback parameters inconsistently: errorCode, requestType, what/finsh, event1/event2, or just i/i1. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same clear, meaningful parameter names.

In MarkRiverInfoActivity, successResult names its last int parameter errorCode. That is misleading, because this is the success path and the value is a response code, not an error. Other listeners vary more: MicroPartDetailActivity uses requestType, the search activities use what and finsh, the login and password screens use event1/event2, and NoticeDetailActivity uses s, i, i1. I'm settling on apiPath, requestCode, responseCode for successResult and apiPath, requestCode, errorCode for errorResult, and applying them in each implementing activity, except that LoginActivity and PasswordChangeActivity keep path in successResult. Since Java overrides match on types only, renaming changes no behaviour. A test can do no more than confirm the project still compiles and the callbacks still branch on apiPath as before.

While in this file I also drop the throwaway logPic local when there are no images. createComponentMark("") receives exactly the same empty string. In the detail activities, logPic becomes pictures to match getPictures(). Further files implementing the listener probably need the same renaming, and I still need to check them.